Composable content classes in app.ui2, such as SectionContent and many small action and content classes, end by returning y3.n_2.a. Its meaning is unclear to anyone reading the code. These functions are Kotlin-style lambdas whose result is simply "no value", so they should say that directly by returning Kotlin's standard Unit. This should be done the same way in every class, so the UI code reads clearly and consistently. Stray blank lines between related imports should be tidied at the same time.

In SectionContent, every branch of the switch ends with return y3.n_2.a. That covers the permission prompt in case 0, the caption block in case 1, the "Re-analyze" button in case 2 and the default branch. The same return closes the lambda bodies in BooleanStateSetter, FileSelectAction, ScanAction, ActionRowContent, FileDetailsDialogContent (including its early return after composer.L()) and many others. The name says nothing about what it is. Callers of l4.a_2, l4.e_2 and l4.f_2 probably treat the result as Kotlin's Unit singleton, so returning kotlin.Unit.INSTANCE states the intent directly. I would still confirm that y3.n_2.a is that same singleton. If anything compares the result by identity, a different object would change behaviour. I'm making a one-to-one swap at each return site. I'm not going to change the interfaces to return void, because those types are shared and their signatures belong to other code.

Each touched file needs import kotlin.Unit. Where kotlin.jvm.internal.Intrinsics is already imported, Unit goes right beside it. I'm also removing the blank lines that break up the app.* imports, and putting app.home before app.motion in SortOptionsContent. None of this changes how the code behaves. The important thing is to miss no return site. That includes the two returns in ActionRowContent and the skip path in FileDetailsDialogContent. A test should invoke a few of these lambdas, for example FileSelectAction.a() and ScanAction.a(), and check that the result is the same object as Unit.INSTANCE. A recompile will catch any missing import.